The statement screen tests keep two handles to the same screen: the activity returned when the statement is opened, and a second copy read from the class's current-instance field. Some assertions use one and some use the other, so a reader has to check that they are the same object. One popup-menu check also casts a label that is already typed. I want each test to work through the single activity it opened and to drop the extra cast. What the tests check must not change, and they should still pass.

Each statement test here starts the same way. It opens the statement screen and gets a `list_gardesh` back as `a`, then reads `list_gardesh.mostCurrent` into `m`. From then on it mixes the two. Gestures and lifecycle calls such as `swipe`, `touch`, `press`, `back`, `assertShows` and `isFinishing` go to `a`. View lookups such as `_underactionbar`, `_panelwithsidebar`, `_btn_menu_left`, `_edt_search` and `_pnl_bg_menu` go to `m`. The menu item helper is called as `item(m, 1)`. The fields are instance fields, so this only works because `m` and `a` are the same activity. Nothing in the tests says so, which means a reader has to trust it.

The case where this matters most is `popupMenuOpensTheMainMenuOrTheSettings`. That test opens the screen twice. The second time it reassigns `a = open(menu, CODE)` and then, separately, `m = list_gardesh.mostCurrent`. If those two assignments ever fall out of step, the test would tap buttons on one instance and check visibility on another. Using only `a` removes that risk, because the second open then updates every reference at once. I expect `open` to hand back the activity that has just become current, since the existing asserts already depend on that. Even so, I want to look at the helper and confirm it waits for the new instance before returning. Otherwise, reading the fields from `a` right after the second open could reach an activity that is not yet laid out.

I could have gone the other way and used `mostCurrent` everywhere. I prefer `a`. It is the value the helper returns, it is already what the gestures are sent to, and reading a static field inside a test ties each assertion to whatever activity is current at that moment. In the back-button test, for example, `a.isFinishing()` is checked after `back(a)`. Reading the views from that same object keeps the whole test about one instance.

In the popup menu test, the menu labels are read with `((TextView) views(item(m, 2), TextView.class).get(0))`. The class argument suggests `views` already returns a list of that type, so the cast adds nothing. I will remove it. This compiles only if `views` is declared generic over its class argument, so I need to check its signature first. If it returns a plain list of `View`, the cast has to stay. The `item` helper also has to accept the activity type, not just a `View`. Its existing call with `m` suggests it does.

The edits themselves are mechanical. Every `m.` becomes `a.` and each `m` declaration goes. That covers the sidebar swipe test, the search test, the popup menu test and the back-button test. None of the numbers should move: the `dip` offsets, the `rest - dip(5)` nudge, the `-dip(220)` sidebar position, the row ranges passed to `assertShows` and the `idle` delays all stay as they are. Changing any of them would turn a cleanup into a change in what the tests verify.

I don't need new tests. What pins this down is that the same assertions keep passing with one handle. That includes the second open in the popup test, where the menu has to open on the fresh instance and `isFinishing` has to become true on that instance, not on the first one. If any test starts failing after the switch, that would show `a` and `mostCurrent` really were different objects somewhere. That would be worth finding out, and I should not work around it by putting `m` back.